A chapter tapped in a book's chapter list still opens the old verse screen. Other entry points (favorites, search, the widget via the home screen) now use the plan-aware verse screen. Chapter taps should open that same screen so verses read and behave the same everywhere.

In CapitulosLibroActivity, a tap on a chapter builds a bundle with the chapter name under Constants.EXTRA_CHAPTER_NAME and the book id under Constants.KEY_BOOK_ID. It then starts VersiculosLibroActivity. Favorites, search, and the widget path through BibliaEnEspanolActivity now all target VersiculosPlanActivity, and the dialog and toast helpers are typed against that activity too. That leaves the chapter list as the odd one out. The fix is to point this intent, and the class comment that describes it, at VersiculosPlanActivity.

I am not adding a second launch path or keeping both screens reachable, because that would split behavior between entry points. One thing still needs a look: whether VersiculosPlanActivity reads the same extra keys this bundle sets, especially EXTRA_CHAPTER_NAME and KEY_BOOK_ID, since search passes KEY_BOOK_NAME instead. A test should tap a chapter and check that the verse screen opens to that book and chapter.